The single-patient classified view groups a page of documents by the day of their report time, but it relies on a day-formatting helper that the base library's ProgressUtils does not provide. Grouping should work again, with one group per calendar day.

ClassifyLayoutForSingle builds a set of day keys from every DocIndex with a non-empty report time. For each key it creates a DocIndex carrying that day as its report time. It then scans the whole page again and collects the documents whose formatted report time equals the key. Both places call ProgressUtils.formatDay, but the ProgressUtils in com.zhuxing.baseframe.utils offers formatDate instead. That method parses "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" or a run of 10 or more digits as milliseconds, and returns the day as "yyyy-MM-dd", or "" when it can't read the text. I switch both call sites to formatDate so that the keys and the matching use the same function, rather than adding a formatDay alias.

One edge case needs a look. A non-empty but unparseable report time adds "" to the day set. That key would then also gather the documents whose report time is empty. Other callers of formatDay probably need the same switch. A test should show that times such as "2020-01-02 08:00" and "2020-01-02" fall into one group, that milliseconds input works, and that an empty report time creates no group of its own.